A computed text node constructor now hands its content expression directly to the text node constructor without atomizing it. When that content yields nodes, such as elements or attributes, the result is wrong. XQuery requires the content to be atomized first, so that text{$node} gives the node's typed value as text. This should be fixed.

In NodeConstructor, the switch over constructor kinds passes the compiled content iterators (stuff) straight to each runtime constructor. For comments that is CommentConstructor. In the default branch it is TextNodeConstructor. Nothing between the content expression and TextNodeConstructor turns nodes into their typed values, so node tokens reach a constructor that probably expects atomic input. The fix I'm choosing is to wrap each entry of stuff in a Data iterator, the same one fn:data uses. I give each wrapper the context's token factory and a generated name from CompilerTools.newName, so it shows by name in plan output. I prefer this to teaching TextNodeConstructor to atomize on its own, because it reuses existing semantics and keeps the runtime iterator simple. Atomic input passes through Data unchanged, and empty content stays empty.

I'm only touching the default branch. Whether comment and PI content need the same treatment still needs a look. A test should build a text node from an element and check that the text equals the element's string value. Building a real stored document through the context's parser is the easy way to get such nodes. It should also check that atomic and empty content give the same results as before.